Code that reaches the application singleton goes through oddly suffixed accessors, such as `MelvivexPhoneApplication.getInstance4()`. Nothing explains the number, so readers wonder whether other variants exist and which one to use. This class, `RewardMiniTrackerManager`, and several others (`AppUtils`, `SearchFragment`, `StoreUtils` and more) call the suffixed form. Callers should use the plain `getInstance()` name throughout, so the code reads clearly and new code follows one convention. Reminder overlay and mini tracker behaviour must stay exactly the same: nothing about when the overlay shows or when the tracker starts should change.

In `RewardMiniTrackerManager`, every call into the application singleton goes through `MelvivexPhoneApplication.getInstance4()`. That covers several paths:
- `init` uses it to grab the current activity and read the two feature flags (`isFeatureReminderOverlayEnabled`, `isFeatureReminderOverlayTrackerEnabled`).
- `shouldShowReminder` uses it for the deep-link and welcome-overlay preferences.
- `startMiniTracker` uses it for the member id.
- The launch path uses it for `isAppResumed`.
The callback that sets `hasActiveCash` uses it to check the tracker flag before launching the overlay.

The logic is fine. The problem is that the accessor name carries a number with no clear meaning. The same naming shows up elsewhere, with `getConfig2()` and `getContext2()` in `AppUtils`.

The fix is to point every call site at the plain `getInstance()` accessor. I keep each expression otherwise identical, so only the method name changes. The evaluation order in `shouldShowReminder` matters, because its comment says the cheap checks run before the task lookup. Keeping the chain intact keeps that order. `init` still captures the activity first, then requests the overlay, then starts the tracker, in that order and under the same guards.

I am deliberately limiting this to the application accessor rename. Other suffixed names nearby stay as they are for now: `AppUtils.isPilotMember2()` in `shouldShowReminder`, and `getConfig3()` in `StoreUtils`. Renaming those too would widen the change and mix two concerns. In `AppUtils` I also switch `getConfig2()` to `getConfig()` and `getContext2()` to `getContext()`, since they belong to the same application class and the same cleanup.

The main risk is that `getInstance()` and `getInstance4()` might not be strictly equivalent. For example, one could create the instance lazily, or return a differently typed reference. I need to confirm on `MelvivexPhoneApplication` that they return the same object with the same type. The calls here rely on `getAppUtils()`, `getPreferenceHelper()`, `getAuthComponent()`, `getCurrentActivity()` and `isAppResumed()` being available on whatever comes back. The same check applies to `getConfig()` versus `getConfig2()`, because `isEliteUser` depends on the null check behaving identically. `SearchFragment` explicitly null-checks the instance and `getAppUtils()`, so those guards must still hold against the plain accessor.

Beyond this file, every other caller of the suffixed accessors has to move too, or the project ends up with both spellings again. That includes `AppUtils`, `SearchFragment`, `StoreUtils` and probably more. A project-wide search for `getInstance4`, `getConfig2` and `getContext2` should come back empty afterwards. Whether the old methods can then be deleted depends on whether anything outside these sources still calls them, and that still needs a look.

Compilation is the first check. Behaviourally, tests should pin down that:
- `shouldShowReminder` still returns false when the preferences report a deep-link flow or a welcome overlay already shown.
- `init` only requests the overlay and starts the tracker when the respective flags are on.
- The launch is skipped while the app reports being resumed.

Mocking the application singleton at the renamed accessor would confirm the calls now land there.